The location-sharing reporting code handles "maybe a value" results through opaque types, bb for the optional itself, bv for a present value and a_2.a for an empty one, with calls like a() and b(). Nobody can tell from reading DataProvider and its neighbours what these mean, so the reporting-interval, reporting-rules and sharing-record logic is hard to review or change safely. I want this code, and the classes around it that pass these values back and forth, expressed with the standard Guava optional type and its readable methods. Behaviour must not change.

Today DataProvider builds and consumes optional results through bb, bv and a_2.a. The code tests presence with a() and reads the value with b(). getSharingRecord wraps the SharingState lookup and then defers to getStatuses. getReportTimeFor yields an empty value when no sharer time passes NonZeroLongPredicate. getReportingInterval returns empty when interval reporting is disabled, when there are no active accounts, or when no rule passes ReportStatusFilter. buildReportingRules threads several of these values through the burst, foreground, share-finishing and oven-fresh justifications. The comments in these methods still describe the empty case as a_2.a, which tells a reader nothing.

Nothing is functionally broken. The trouble is that these names hide intent. The code already follows the shape of a Guava optional: an empty singleton, a wrapper for a present value, and a presence check plus a getter. The fix is to switch to com.google.common.base.Optional and use Optional.absent(), Optional.of(x), isPresent() and get(). I want a straight one-to-one swap, not a rewrite of the control flow into map/or chains. A mechanical mapping keeps every branch and its order the same, including the foreground interval being worked out even when the app is not in the foreground. It is also far easier to review. I also leave the other unclear helpers alone for now: ao, bi, bc, gz, gy, nb and n. Only the optional type moves.

The main edge case is null. bv is built with a plain constructor, while Optional.of throws on null. The call sites look safe. accountId is null-checked before filterSources. The state and report-time wrappers are built only after a null check or from computed values. In SharingStateUpdateTask and LocationSharingUiController the null account already takes the absent branch. Still, I need to confirm that the values passed to Optional.of are never null: the n.d and n.e results, burstBuilder.L(), reportTime, and the nb.a.a results. The raw casts such as (Optional<n>) (Optional) Optional.absent() stay as they are; they were there before and are harmless. The method references bb::a and bb::b become Optional::isPresent and Optional::get, so the gy/gz filter-then-unwrap pipeline behaves the same.

The change cannot stay inside DataProvider. The signatures it relies on have to agree: SharingListenable.filterSources, SharingState.getStatuses and getLastSampleTime, ReportingPlan.addJustification, and the functional types passed to gz. So LocationOptionalFunction, SharingStateUpdateTask, LocationSharingUiController and ProfileLoadRunnable move too, along with whatever declares those interfaces. profileCache.startSharing is one of them. I will grep for remaining imports of com.google.common.a.bb, bv and a_2 across locationsharing so nothing half-migrated breaks compilation. I will also fix the stale "a_2.a" wording in comments where I touch them.

Tests should pin down that behaviour is unchanged. getReportingInterval should be absent when disableIntervalReporting is set, when there are no active accounts, or when no rule is reportable. It should use checkIntervalMinutes for activity types 3, 4 and 5 and maxAgeDays otherwise. getSharingRecord should be absent for an unknown account. getReportTimeFor should be absent when every sharer time is rejected.

buildReportingRules should still return absent when there are no accounts or justifications, or when the interval is not set. It should add the foreground justification only in SharingMode.FOREGROUND. The share-finishing rule should be skipped when there is no cutoff time, and the oven-fresh rule when there is no read time. A test with a null account in the UI controller path would guard against Optional.of throwing.